The player's view model publishes each piece of screen state twice: once under an old internal name and again under the name the player screen reads. Several of the old names are misleading. `comment` holds the stream quality, `buffering` is really whether the command editor is visible, and `editingCommand` is whether the introduction panel is open. `isVisiblePerm` also duplicates `isPermVisible`. Readers have to map one set of names onto the other, and it is easy to pick the wrong one. Each value should have a single, accurate name, and player behaviour must stay exactly as it is.

Right now the constructor of PlayerViewModel creates each MutableLiveData under a legacy name, such as playing, controllerVisible, showingComments, editingCommand, comment, message, perm, messageShown, permShown, buffering and editingCommentAndCommand. Before setting up its subscriptions it assigns a second set of final fields to those same objects. That second set is isPlaying, isControllerVisible, isCommentVisible, isInformationOpen, isMessageVisible, messageText, isPermVisible, permText, quality, isCommandEditorVisible and isCommentFormVisible. It also includes isVisiblePerm, which is a second alias for permShown. Because every pair shares one object, writes through either name are seen through both. That is the only reason this works. It also means nothing in the code stops someone from assuming the two names are separate state. The relay subscriptions, the interval timers and the command handler all write through the old names, while the screen reads the new ones. Some pairs clearly do not match. The "comment" field carries the quality string, and "buffering" is toggled as the command editor's visibility.

The fix is to give each LiveData one name, the one the screen already uses, and drop the aliases entirely. I could delete the new names and keep the old ones instead. But the old ones are the misleading ones, and the new names are what the player screen already reads, so keeping the new names means fewer call sites to touch and clearer names. Initial values carry over unchanged: isPlaying false, isControllerVisible true, isCommentVisible true, isInformationOpen true, quality null, messageText and permText empty, and the visibility flags false.

isVisiblePerm has no field of its own to rename into. It is simply a second reference to isPermVisible. I remove it and move its users onto isPermVisible. In PlayerActionListener that is the perm toggle branch, and the behaviour is identical because it was always the same object. The enableEditingCommand and disableEditingCommand methods only forward to showIntroduction and hideIntroduction. I drop them too, and actions 0 and 1 in PlayerActionListener call the real methods directly. In the same listener, action 3 flips buffering and action 24 toggles editingCommentAndCommand and clears buffering. Both move to isCommandEditorVisible and isCommentFormVisible. Their "only when non-null" guards and comments get reworded, but the logic stays the same.

One trap is inside the state subscription. A local variable named quality is read from state.quality, so once the field is also called quality, the post has to go through this.quality. Inside a Java lambda, this still refers to the view model, so that resolves correctly. Otherwise the code would try to call postValue on a String and fail to compile. The null check on quality stays, so a null quality still leaves the shown value alone. I'll reword its comment to talk about quality rather than "comment".

Outside the listener, WatchLiveTest reads vm.perm and needs to read permText. The public legacy names disappear, so anything else that reads them will stop compiling. That includes other Kotlin or Java code, and layouts that may bind these fields. Those need a look across the project. Renaming the legacy names is purely mechanical. Removing isVisiblePerm and the two wrapper methods is where a stray caller is most likely to remain.

For tests, the existing live-watch test already pins that an operator command's display text arrives in permText. It would also be worth pinning the initial value of each renamed field. Beyond that, check that a non-null quality from the state relay shows up in quality while a null one leaves it unchanged, and that an HTML text command sets both messageText and isMessageVisible. Finally, listener actions 3 and 24 should toggle isCommandEditorVisible and isCommentFormVisible the same way buffering and editingCommentAndCommand did before.